When a listener is set on CheckXhIndexTask and the server answers with a zero or two result, the entity handed to onEntityReady lacks that result's data. The listener should receive an entity that already carries the zero or two data, so callers can use it.

In onPostExecute-style handling, CheckXhIndexTask checks the type of result.getData(). For the XuanHaoZeroBean and XuanHaoTwoBean branches, it first checks whether a listener is set. If one is, it calls listener.onEntityReady(entity) and returns. Only in the no-listener path does it assign entity.zero or entity.two before building the VehPlateConfirmActivity intent. So a listener gets an entity whose zero or two field was never filled in by this branch. That defeats the point of routing these results to the listener.

The fix is to move the assignment ahead of the listener check in both branches. Then the entity is complete whichever path runs. The one and three branches already assign first, and I'll leave them as they are. The activity path behaves the same. A test should set a listener, feed a zero result and then a two result, and assert the entity passed to onEntityReady has the matching field set and that no activity is started.